Paginated lists across the POS app each hard-code the page size as a bare 20. This includes city selection, tax office selection, product lists, admin product and open-check lists, and check search. The number is repeated in each screen's "is the last page full?" check and in its next-page calculation. We want a single shared page size that every paginated screen uses, so they stay consistent and can be changed in one place.

In `CitySelectionActivity`, the `onLoadNext` callback only requests more data when `citySelectionRecyclerAdapter.itemCount % 20` is zero. It then computes the next page as `ceil(itemCount.toDouble() / 20).toInt() + 1` and uses it for either the search or the normal list, depending on `isUserInSearchMode`. The same literal 20 appears in the same shape in the tax office, product, admin product, admin open-check and check-search screens. If the backend page size ever changes, each screen has to be found and edited by hand, and missing one silently breaks paging there. The modulo check would stop loading early, or the page number would be wrong.

I'll use a shared `Constants` entry in the existing utils package and reference it in both the modulo and the division. Keeping the divisor and the modulus in step matters; if they differ, pages get skipped or repeated. The arithmetic must stay the same: with 40 items loaded, the next request is still page 3, and a short last page still stops further loads. The comments that mention 20 still describe the current value, though they now duplicate the constant. The check-search screen also has a bare 4 for minimum search length, which I'll move to a constant in the same pass. A test should pin the next-page value for full pages and check that no load happens when the count is not a multiple of the page size.